The test classes each carry their own copy of the same helpers: reading private fields of the shown mask by reflection, filling text fields, logging in, searching, selecting table rows and sending key events. The copies already differ in small ways, which makes the tests harder to read and maintain. These helpers should live in one shared place that every test uses.

In EinstellungenTest, reading the neuerscheinungsmenu flag of the TrefferBild works through TrefferBild.class.getDeclaredField, setAccessible and getBoolean. The local taste helper builds an SWT Event with keyCode and stateMask and fires KeyDown on the first field itself. SucheTest and BestellungTest each have their own field lookup, waehle and taste, and the lookups are written differently. I am moving these into TestProgramm as feld, setze, text, waehle, taste, anmelden, anmeldenMail and suche. The static feld walks the superclasses, so inherited fields are found too. I prefer that to keeping small per-class copies, which is how the inconsistency started.

In EinstellungenTest I read the flag through p.feld and cast it to Boolean. The unboxing behaves like getBoolean for a boolean field. I keep the local taste method, since it also finds the target control and returns it, but its body now calls TestProgramm.taste. After that the Field import is unused. The tests should still check that the flag is set after escape and that the keys reach the same control as before.